The footprint effect's helper types are badly named. The thing that walks one trail is called `Step`, although it is a walker with a position, a heading, a next foot and a next due time. That name also clashes with the spell flow's own `Step` type, so readers and imports mix the two up. The laid prints are called `Mark`, which says nothing about what they are. I want both types to have names that say what they represent and no longer collide with other project types. The effect's visible behaviour must stay exactly as it is.

FootprintEffect keeps an ArrayList called `steps` and a deque called `trail`. Once more than 500 ms have passed and the list is empty, it seeds two trail walkers from the orb's x and y. Their headings depend on the sign of `orb.inward`, and the second starts 210 ms after the first. While `interaction == 1.0f`, each walker catches up on every print it missed. It lays a print offset sideways by `radius * 0.17f * lateral`, flips `left` and pushes `nextTime` on by 420. Prints older than 4000 ms are dropped from the head of the deque. The rest are drawn with an alpha that fades in over 150 ms and fades out toward 4000 ms.

The problem is naming, not logic. The walker type is `Step`, yet a `Step` in this code holds x, y, heading, left and nextTime. That is a walker's state, not a single step. The name `Step` is also already taken in app.spell, where there is a sealed `Step` with members such as `StartListening`. A reader or an import tool can easily confuse the two. `Mark` is just as vague; it is a footprint with a place, a heading and the time it was laid.

I am giving them descriptive names in app.effects: `Walker` for the mutable trail state and `Footprint` for the immutable print. Footprint's fields are x, y, angle and time. Its constructor takes them in the same order the effect passes them: fx, fy, step.heading, step.nextTime. I am keeping the field names `steps` and `trail` and the loop variable `step`. Renaming those would widen the edit for little gain, and the class doc comment still explains them. Another option is to nest both types inside FootprintEffect, which would also end the clash. But standalone classes match the other small effect types in the package, and the effect's public fields expose these types anyway. I am also updating the class comment so it says `[Walker]`.

Several things need care. The deque head read casts `deque.e[deque.d]` to the print type, so that cast has to change along with the generics. Otherwise it would fail at compile time once `Mark` is removed, not at runtime. The draw code reads the print's fields, probably including its angle for rotation, so I need to confirm it uses `angle`. I also need to search for any remaining uses of the old `Step` and `Mark` types in this package and remove their definitions. I have to be careful not to touch the spell `Step`.

Tests should pin down behaviour, not names. For one walker, prints should come every 420 ms, with the two walkers offset by 210 ms. Prints after a missed frame should keep their scheduled times. A print whose age is more than 4000 ms should be removed, and one at exactly 4000 ms should stay. Alpha should be 0.5 at age 3200. No new prints should be laid once `interaction` drops below 1.